The C2 scenario in the detail tests has no coverage for fingerprint disarm. A user can turn on "Confirm control with fingerprint" in Settings. After that, the code they enter when arming a section should be remembered, so that on a later visit a successful fingerprint disarms the section without typing the code again. Nothing checks this flow end to end today, so a regression in remembering the code or in acting on the fingerprint result would go unnoticed. I want a test that walks the whole path through the UI and confirms the section ends up unset.

The existing tests in this class drive the app through a `driver` helper. They launch from `Launcher`, sign in, tap segment containers and answer the code and force dialogs. They then assert on the stored segment through `segment(1001, "section", 0)`, reading fields such as `segment_status` or `segment_state`. None of them touch the fingerprint preference, so the path where a saved code is reused after fingerprint authentication is untested. Robolectric's `ShadowFingerprintManager` can be pulled out of `Context.FINGERPRINT_SERVICE` with `Shadow.extract`. Setting hardware detected and one enrolled fingerprint should make the app treat fingerprint control as available. That is better than mocking the app's own fingerprint wrapper, because it tests the real integration.

The flow I need is as follows. Sign in with the demo credentials, skip onboarding, and open the navigation drawer. I open it programmatically with `DrawerLayout.openDrawer(GravityCompat.START, false)` plus `settle()`, because the non-animated open avoids flakiness under Robolectric. Then tap "Settings", enable the fingerprint option, and go back to "Home". Next, arm the "House" section through `rightSegmentContainer` with code 1234 and force past the ready-to-arm dialog, which is the step where the code should be saved. Finally, back out and return to Home, tap `leftSegmentContainer` to request a disarm, and call `authenticationSucceeds()` on the shadow. One edge case: the fingerprint prompt must already be listening when success fires, so the disarm tap has to come first. The `settle()` afterwards lets the asynchronous send complete.

The assertion pins `segment_state` to "unset", which shows that the disarm went through using the remembered code and no code dialog was needed. It also needs new imports for Context, GravityCompat, DrawerLayout, Shadow and ShadowFingerprintManager. The settings label and the drawer id `drawer_layout` are probably right, but I still need to confirm them against the layouts.